The picking/review bill operation page no longer builds against the rest of the app. It still uses resource, utility, HTTP, logging, storage and session names that the project does not provide. The same goes for the callback method names it overrides, which no longer match the project's interfaces. The page needs to use the project's real names so that it compiles and binds its views again. Scanning, quantity entry, sorting, saving, exporting and submitting must keep working as before. Until then, warehouse staff cannot open or submit picking and review bills.

Today the activity refers to several things the project does not provide. View ids go through R2.id, and the imports name util.DateUtil, util.InputDialogUtils, http.HttpUtils and log.Logger. Preferences go through MMKV.e() and mmkv.l(). Session settings are read from AppSession.getInstance().erpConfig and inputSettings.autoClearInput. The bill comes from PickingGoodsBillsActivity.currentModal. Its anonymous callbacks override onChanged, onSearch, onInput and isValid. None of this lines up with the classes the page actually works with, so the file fails to compile. I want to fix the names only and leave the logic alone.

The resolution comes in three groups. Imports move to the packages the project really uses: app.util.DateUtil, app.util.InputDialogUtils, http.RequestHelper and logging.Logger. Resources switch to com.hc.nativeapp.R, and every @BindView and @OnClick id changes from R2.id to R.id. The MMKV calls become defaultMMKV() and encode(). Session reads go through serverSystemPara for isEnablePickingGoodsOvercharge and isBillsShowLocation, and through settings.keepSearchInput for the search box. The bill source becomes operateModal, and the adapter field becomes pageMode. The overridden callbacks become onChange, onResult, onConfirm and validate, and the scanner launcher becomes ScanActivity.startForResult. The submit path calls RequestHelper.sendJsonRequestDefault with RequestHelper.ResultCallback. The arguments stay as they are: the base URL, the method name, postData and true.

The obvious alternative is to add the old names to the shared classes as aliases. That would spread this page's problem into shared code, and every other screen already uses the real names. For ButterKnife ids, R2 usually exists because library modules lack final R constants. Annotations need compile-time constants, so R.id only works if com.hc.nativeapp.R holds final ids. The generated-style binding classes read ResourceIds and now call butterknife.internal.Utils and DebouncingOnClickListener with doClick. The whole group of activities has to move together for that to hold up. The ReceiveGoods binding classes move to the same pattern.

The search-box branch needs real care. The old condition refilled the cleaned barcode when auto-clear was not enabled, as the comment says. The new flag is named keepSearchInput, and the negation stays on it. I still need to check what keepSearchInput means in the settings class, so I know whether the branch keeps its intent. The comment may also need to be reworded. The callback renames are risky in their own way. If an interface method is misnamed, a stray extra method compiles quietly when @Override is missing. So I keep @Override on every one, and the compiler then confirms each signature.

Some behavior must stay exactly as it is. The scan mode is still stored under logTag + "ScanMode" and defaults to true, so any saved preference carries over. The overcharge flag is still read once and copied into the adapter in initBills. The quantity dialog still rejects empty input, and the comment says negatives are rejected too while zero is allowed. History bills still come from historyModal, and a null bill still closes the page before views are set up. The sort still cycles through 0, 1 and 2.

For testing, compiling the module is the first check. An instrumented test should open the page and confirm that views bind and that the buttons reach btn_save, btn_submit, btn_export, btn_deleteAll and tv_sortByStorageLoation. A second check covers the scan mode toggle: it should persist and come back after reopening the page. A third check covers the quantity dialog. Empty input should be rejected, zero should be accepted, and the values should be tied to the validate and onConfirm paths.